Featured posts in the feed are drawn with a generic linear text view layout, which is shared and not meant for this card. They should get their own dedicated item layout, so the featured card can be styled and changed without touching other screens that use the generic layout.

Right now FeedFeaturedPostViewHolder takes a LinearTextViewBinding. FeaturedFeedAdapter inflates that same binding in its view-holder creation and passes it in. The binding is tied to a generic layout. That is probably why the featured card is hard to adjust: any tweak to it would affect whatever else inflates that layout. The cleaner route is a dedicated item layout with its own generated binding, ItemFeaturedPostsBinding, used by both the view holder constructor and the adapter's inflate call. Adding conditional views to the shared layout would be the alternative, and it is worse.

The new layout has to expose every view ID that the holder's bind logic reads, including whatever it toggles with makeGone and makeVisible. If an ID is missing, the holder won't compile, and if an ID is renamed, the holder needs updating too. Any other code that builds this holder with the old binding also needs a look. A test should inflate the adapter's row and bind a featured post from CommonFeedV2Outer, checking that the fields fill in and the visibility toggles behave.